The app widget providers pass raw integers where the Android framework has named constants. ScreenOffAppWidget, ScreenOffTimeoutAppWidget and SleepTimerAppWidget use 134217728 for the PendingIntent update flag, 335544320 and 268435456 for activity launch flags, and 0 and 8 for view visibility. The comments have to explain what each number means, and a wrong digit would go unnoticed. The code should say what it means through the framework names. Every flag value and every widget behaviour must stay exactly as it is now.

In ScreenOffAppWidget, createClickIntent builds a broadcast PendingIntent with request code 0 and the flag 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. startMainActivity sets 335544320, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. The permission launch below it sets 268435456, which is NEW_TASK alone. The comments exist partly to decode these numbers, so the comments and the code can drift apart.

I will use PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_NEW_TASK. The comments then keep only the parts that still explain something. One is that request code 0 with an identical intent means all instances share one PendingIntent that does not carry a widget id. Another is why NEW_TASK is needed from a receiver context. A third is that without CLEAR_TOP, activities above MainActivity are kept. I could have added private constants for these numbers, but that would only rename framework constants that already exist. PendingIntent and Intent are already imported here, so this file needs no new imports.

The same pattern shows up in ScreenOffTimeoutAppWidget and SleepTimerAppWidget, so I will change them together. Those two also pass 0 and 8 to setViewVisibility, which become View.VISIBLE and View.GONE. That needs an android.view.View import, and the setImageOrHide doc comment should drop its numeric notes. The mutability argument to PendingIntentCompat stays false. Since the constant values are the same, behaviour cannot change. A test could still check that the built intents carry exactly the NEW_TASK|CLEAR_TOP or NEW_TASK-only flags, and that the PendingIntent is shared across widget instances. Other widget providers in the project probably use the same literals and should be checked.